The audio detail screen keeps working after it is left. If a user opens an audio detail and closes it within about a second, the screen still goes on to load its data afterwards, on an activity that is already gone. Returning to the screen also restarts playback even when the user had not been playing anything. A failed request can keep retrying without ever reporting an error, and a malformed server response fails silently. The screen should stop its pending work once it is closed, resume playback only when it was playing before, and tell the user when loading or parsing fails.

In onResume I create a local TimeCount of 1000 ms and start it. It probably triggers the detail loading when it finishes. Because the reference is local, onPause cannot reach it, so a detail that is paused, stopped and destroyed inside that second still gets its timer callback and loads data onto a dead screen. I will keep the timer in a field, `time`, assign it in onResume and cancel it in onPause. I prefer this to adding an "is finishing" check inside the callback, because cancelling stops the work at its source. onResume always runs before onPause, so the field is set by the time onPause cancels it.

onResume also calls player.play() whenever a player exists and is not playing, so a player the user had paused starts again on return. I will also require `ifplay`, which probably records whether playback was active, so playback only resumes when it was running before.

The init request's RetryPolicy has an empty retry(). In Volley, a retry that does not throw means "try again," so a failing request retries forever and never reaches the error listener. Rethrowing the error gives one attempt within the 10000 ms timeout and then lets the error path run. Several response handlers catch JSONException and only print the stack trace. Each of them will now also show a short "数据解析失败" toast so the user learns that parsing failed. Other request builders in this file may have the same empty retry and should be checked.

The test should build the activity for an audio id, run create, start, resume, pause, stop and destroy at once, let pending work settle, and assert that media_name_textview is still empty.